InputRootView and several other views and activities reference resources through names like R$dimen that do not resolve in a normal build, so these files fail to compile. They should use the module's standard generated R resource references and build cleanly.

InputRootView imports com.iflytek.inputmethod.main.R$dimen. In onMeasure it falls back to getDimension(R$dimen.DIP_5) when the measured height is zero or negative. The `$` form is the nested class's binary name, which the Java compiler does not accept as a source-level type name. So the import fails and the class cannot be built. The same pattern appears in the horizontal menu, CandidateAreaAdapter, SearchBarView, MenuCellArea and FriendShareActivity, across dimen, drawable and string.

The fix is to import com.iflytek.inputmethod.main.R once and write R.dimen.DIP_5. That names the same resource ID, so the height fallback behaves exactly as before. I could import R.dimen directly instead, but a single R import matches how the other files are being fixed and covers any later drawable or string use.

Other files with the same `$` references probably need the same treatment, and I still need to search for them. Compiling the module is the real check. A measure test could also pin down that a zero content height falls back to the DIP_5 size.